The counter screen emits its node with a custom constructor and custom composition-locals setter. This differs from how standard layout nodes are emitted, and the node never gets the composite key hash that ordinary layout nodes receive. The screen should build and initialise its node the standard way, so that locals and the key hash are applied consistently.

Right now the screen starts the node with `composer.V()`. It creates it with `UiNode.Constructor` when `composer.O_3` is set, and otherwise reuses it via `e0()`. It then pushes `composer.n()` through `UiNode.SetResolvedCompositionLocals`. Nothing records `composer.P`, the composite key hash, on the node. Restored state or anything keyed by that hash therefore probably sees nothing for this node. I want to follow the usual layout emission. I capture the hash and the locals map before `V()`, because reading them afterwards could pick up the new group's values. I use the factory from `X0.j_2.b` and the locals setter `X0.j_2.e`. I set the hash through `A.e_2.u` with `X0.j_2.g`, but only when inserting or when `composer.H()` differs from the boxed hash, so recomposition skips redundant writes.

The text and onClick setters stay as they are. Whether the factory-built node still accepts those `UiNode.setter` properties needs checking, and other `UiNode` users may need the same treatment. A test should compose the screen and assert three things: the node carries the composite key hash, the locals are applied, and a click still increments the count text.